After a visit to Settings and a return to the home, calendar, events or "more" screen, the day or month arrows and the screen choices stop responding. Users are left with dead buttons until the app is restarted. They should keep working after any return to a screen.

MainActivity, CalendarActivity, EventsActivity and MoreActivity look up their views and attach click listeners once, in onCreate. BaseActivity probably inflates the layout again on resume, for example to apply a changed locale. Once that happens, the listeners and cached views such as the hijriYear and gregYear text views in EventsActivity point at the old, detached hierarchy. So the visible buttons do nothing. I will move the listener binding and the view lookups into onResume, after super.onResume(), so they always target the current content view. EventsActivity also drops its extra drawEventsForDay call in onCreate, because onResume already draws. I am not refreshing the references inside BaseActivity, because only each screen knows which of its own views need wiring.

The tests should follow a pause and resume before using the arrows. For the home screen test that means opening through openAndComeBack instead of open, then checking that the arrows still step a day. The new helper in TestSettings does the pause, resume and idle. The ad banner check in the events test still uses a freshly opened activity, since the ad is attached only in onCreate.